HotSongFragment colours its tabs by calling an opaquely named method, `a`, on `tabLayout`. A reader cannot tell from that call that it sets the normal and selected tab text colours. This should be readable. The visible behaviour must stay the same: gray on gray for type 0, and gray with orange otherwise.

In HotSongFragment, the colour setup branches on `fromType`. When it is 0, the fragment shows a single "hot recommend" tab and passes gray twice to `tabLayout.a`. Otherwise it shows the accompanied and background-music tabs and passes gray and orange. The method name hides the intent: it takes the unselected and selected text colours. I want the call to read as `setTabTextColors`, with the same two arguments in the same order, so neither branch changes its colours.

This cannot be a change to this file alone. The tab layout's method has to carry the new name, and every other caller has to follow, such as KRadioDownloadFragment, which makes the same gray/orange call. I still need to check for any remaining callers of `a` on that class.

A wrapper or an extra alias method would just keep two names alive for one thing, so I'd rather do a straight rename. A test, or a manual check, should confirm which colour each branch shows for selected and unselected tabs.